The profile PIN screen's profile selection still waits on the older game user manager agent, while the rest of the sign-in, menu and identity code now goes through the user agent. PIN selection should use the same agent, so that selecting a PIN-protected profile behaves like everywhere else.

Right now ProfilePinRepositorySelectProfileListener implements AgentReadyListener<GameUserManager>. When the GameUserManager is ready it calls selectProfile with the profile GUID and PIN, and it hands the result to the (Status, UserProfile?) callback. The new repositories for auth, menu and identity all register for UserAgent, and the auth and menu ones call selectProfile on it. ProfilePinRepository now registers this listener under UserAgent::class.java. So the listener's type parameter and onReady argument must become UserAgent, or the registration won't match.

The smallest fix is to swap the import and the generic type, and keep the body as it is. I don't want to fold the listener into the repository as a lambda. I also should check whether UserAgent.selectProfile takes the same arguments as the GameUserManager call and sends back the same callback. The KDoc still names GameUserManager and should be updated. A test should check that a ready UserAgent gets selectProfile with the given GUID and PIN, and that the callback receives its status and profile.